Drawer rows show the wrong items once the list scrolls or refreshes. A recycled row keeps the item it was first created for instead of the item at its new position, so labels and taps can belong to another entry. Every row should reflect the item at its current position.

In getView of DrawerAdapter, a fresh row gets getItem(position), is tagged with it, and the item stores the view and its text1 TextView. A recycled row takes its item from reuseView.getTag(), which is whatever item the row was first inflated for. The ListView hands back recycled views for any position, so the text and the text view's tag, which is set from the item a little later, end up pointing at the wrong DrawerItem. The existing comment even states this limitation.

I want the recycled branch to do the same binding as the fresh one: fetch getItem(position), retag the row, and point item.view and item.textView at it. The other way the code suggests, keeping the tag-based view-holder lookup, is exactly what breaks, so I rebind every time. One edge case: an item that used to own this view may still reference it through item.view. I should check whether anything reads that field. A test should scroll or recycle rows and check that each row's tag and text match the item at its position.